The mod and its tests fail to compile against our Forge/Minecraft target because they build resource IDs with `ResourceLocation.parse`, which this version does not provide. Every registry lookup, damage-type key, texture path and network channel ID needs to compile on this version, with the same IDs as before.

Across the codebase, including this katana test, resource locations come from `ResourceLocation.parse("ns:path")`. That factory belongs to a newer API than the one we build against. Here the single-string constructor `new ResourceLocation("ns:path")` is the usual way to split on the colon. So the katana damage-source test, `KatanaItem.source`, `TMRuntime` lookups, `TMClient` textures and model registration, the `TMEffects` channel and the other tests all hit the same compile error. I will switch every call site to the constructor. I won't add a helper, since a direct call keeps each site readable. Other files probably use `parse` too, so I need to search the whole project rather than only the files I have in front of me.

The ID strings stay the same, including `taintedmagic:katana_fire`, `taintedmagic:katana_magic` and `taintedmagic:nightshade`. The built keys should therefore match what the datapack registers. This test should keep pinning that inscription 0 yields the fire damage type and inscriptions 1 and 2 yield the magic one, which the `i == 0` condition encodes.